Several test classes build their test worlds and players with the same private helpers, each a slightly different copy: one names its player "tester", others "p". One test class builds its dimension keys yet another way. Every copy must be edited whenever that setup changes, and they can drift apart. The tests also poke private fields with hand-written reflection, with a `setAccessible` call each time. I want one shared place for the dimension keys, worlds and players, used by all the test classes, and shorter field access, so the tests read cleanly and behave the same way.

Right now `ItemsTest` has its own `world(String)`, which creates a fresh `MinecraftServer` and a `ServerWorld` keyed by the given dimension name. It also has its own `player(ServerWorld)`, which makes a `ServerPlayerEntity` with a random UUID and the name "tester". `BlocksTest` and `MobsTest` carry near-identical copies that name the player "p". `WorldAndStarlightBagTest` has its own `key` and a `serverPlayer` that passes a null server. Separately, `land` looks up the arrow's in-ground field by hand, makes it accessible and sets it to true before ticking the shot.

I'll move the key, world and player builders into a small package-private `Worlds` class in the same package and statically import `world` and `player` here, so call sites stay unchanged. I'm choosing one shared class over a common base test class because the tests already extend nothing. Static imports keep each test's setup visible without any inheritance. The player name becomes "p" everywhere. I still need to check that nothing in `ItemsTest` asserts on the "tester" name, though it probably doesn't. Once the helpers move, `UUID`, `GameProfile`, `MinecraftServer`, `RegistryKey` and `Registry` are no longer needed here.

For `land` I'll use the Forge reflection helper that `WorldAndStarlightBagTest` already uses for carver sets, calling `setPrivateValue` on `AbstractArrowEntity` with the same field name. That turns three lines into one, and `BlocksTest`'s motion-multiplier read gets the same treatment. The helper throws unchecked exceptions, but `land` can keep its `throws Exception` so its callers don't change. The other test classes also switch to the shared helpers. `MobsTest`'s pioneer test should take its server from the world it creates rather than building a second one. Where the world test used a null-server player, the switch to the shared `player` is worth a careful look. The existing tests are what pin this down: arrows still land and tick, and players still act in their worlds, all through the shared builders.